The ad dialog code is hard to follow because its names do not say what things are. The DownloadController field is called adLoader. The predicate that decides whether tapping an ad triggers handling is called canDisplay. The cap on how many ads to show is read through something called a heart count. The image assets are numbered (image four, five, nine) instead of named for their role as dialog placeholder, buttons or close icon. Please rename these so each name matches its purpose, across the dialog and the classes that use them, with no change in behaviour.

Today AdDialog creates a DownloadController in initViews and stores it in a field named adLoader. That name suggests it loads ads, but its only use is to call startDownload with the package, title and file URL when an ad has a package. A separate AdHistory instance is already held as imageLoader, so adLoader reads like a second loader of the same kind. Calling the field downloadController makes the click path plain: open the URL when the package is blank, otherwise start a download.

The method canDisplay is not about display at all. onItemClick and AdTouchListener consult it after a click or a short horizontal touch, where the movement difference is under 30 pixels either way, to decide whether to call handleAdClick. Its body starts from getClickFlag, so it is probably about whether the ad should act directly on a tap. I'll rename it canDirectDownload and leave the body as is. AdTouchListener is the other caller I know of and must be updated in the same pass. I'll search for any further callers before I finish.

The count that trims adItems with subList(0, n) comes from Config.getHeartCount. Nothing in this dialog relates to hearts. The value is simply the maximum number of ads to put in the flipper, so getAdCount is the honest name. That method lives in Config and must be renamed there. Any other callers, and the stored preference key or field behind it, still need a look, so that only the accessor name changes and the stored value it reads stays the same.

The image assets are the noisiest part. EncodedAssets exposes numbered fields. In this file, pngImageEight is the placeholder drawable for the dialog. pngImageFour, Five, Six and Seven are the button drawables picked by userFlag 1 to 4. WebAdDialog uses pngImageNine as its close button background. I'll rename them by role: pngDialogDefault, pngButtonOne through pngButtonFour, and pngClose. I'll keep the encoded contents of the fields untouched, because only the identifiers should move. The other numbered fields in EncodedAssets may also get role names, but I'll check each of their uses first. I won't rename anything by guessing what it holds.

There is one mapping detail to get right. The default btnPath before the switch and the userFlag 1 case both use pngImageFour today, so both have to become pngButtonOne. Cases 2, 3 and 4 map in order to pngButtonTwo, Three and Four. The default branch of the switch keeps whatever btnPath decoded to, so flags outside 1 to 4 still get the first button. The unused locals btnContext and iconContext stay as they are. Removing them is a separate cleanup and would widen this change.

Since this is a pure rename, compilation is the main guard: every reference to the old field, method and constant names must be gone. A test should pin down behaviour that must not move. The ad list is still capped at the configured count, and shorter lists are left alone. Each userFlag from 1 to 4 still yields the same drawable as before, and other values fall back to the first button. Item clicks go to handleAdClick both when an ad is not enabled and when canDirectDownload returns true, and otherwise do nothing. An ad with a blank package still opens its URL instead of starting a download.